The IME menu view holder class has several parameter and local variable names that say nothing about what they hold. Examples are `argv1`/`argv2`, `z`, `mTop` (which reads like a member field but is a local), and `identifier2`. Anyone reading the position callback, the keyboard-positioning logic, the safe-region calculation or the night-mode handler has to work out from context what each value means. I want these renamed so each name states its role, for example the selected key versus the hot zone type. Behaviour must stay exactly the same.

The class currently uses placeholder names in a handful of spots. `PositionCallback.onPositionChanged(int argv1, int argv2)` documents its parameters only through javadoc lines saying the first is the selected button and the second the hotzone type. The inner position class's `set(int argv1, int argv2)` assigns them straight to `x` and `y` and then calls `setPositionInternal`. In the positioning code, `float mTop = hotZoneRect.top` is a local with an `m` prefix, which falsely suggests a field. It feeds the overlap check that lifts the keyboard above the hot zone. `identifier2` holds the resource id of the platform's `navigation_bar_height` dimension. `onNightModeChanged(boolean z)` ignores its flag and just calls `resetShow()`.

The fix is a pure rename. `argv1`/`argv2` in the callback become `key` and `hotZoneType`, matching the existing javadoc. In `set`, they become `newX` and `newY`, so they are not confused with the fields they assign. `mTop` becomes `hotZoneTop`, `identifier2` becomes `navigationBarHeightId`, and `z` becomes `isNightMode`. I considered also reworking the javadoc or pulling the nav-bar lookup into a helper. That goes beyond a naming cleanup and risks behaviour change, so I keep the expressions identical. The overlap condition with its strict `<` and `>` bounds, the cast to int, and the `> 0` guard on the identifier all stay as they are.

Parameter names on an interface method and an override are not part of the binary contract. Implementers of `PositionCallback` elsewhere can keep their own parameter names, so nothing else has to change for compilation. Renaming `z` in `onNightModeChanged` is likewise local to this override. The `set` rename must not shadow `x` and `y`. That is exactly why I avoid naming the parameters `x`/`y`: the body assigns bare `x = ...` and would silently become a self-assignment.

Since no logic moves, the existing behaviour is what tests should pin. `set` must still update both fields and call `setPositionInternal` with them. The overlap lift should still produce the commented example: y of 1600, height 500, hot zone top 1800 and overlapMoveHeight 40 give 1260, before clamping. The safe region bottom should still subtract the navigation bar height only when the identifier is found. A plain compile plus these checks should confirm the rename is behaviour-neutral.